The saved user country, state, city and device type all overwrite each other, because they share one stored preference entry. After a profile save, the device type holds a city or country name, and each location field reads back the wrong value. Each of these four needs its own stored value.

Today SP_USER_COUNTRY, SP_USER_STATE and SP_USER_CITY in WsConstant are all set to "user_device_type", the same string as SP_USER_DEVICE_TYPE, and a comment records that they share one entry. Any write to one of them clobbers the other three. After a profile update, the value stored under that entry is whichever was written last, so it is not a device type at all. The fix is to give each its own key, "user_country", "user_state" and "user_city", and leave SP_USER_DEVICE_TYPE as it is.

Callers that pass the literal "user_device_type" for city, state or country also need fixing, for example the profile-save code in AddProfileActivity. Other literal uses still need a look. A test should set city, state and country, save the profile, and then check that "user_city" and "user_country" hold their own values while "user_device_type" still holds the device type. Previously stored values under the shared entry probably remain stale until the next save.